On the account/password login screen, if the request for a verification code fails, the loading dialog stays up and the verify button stays disabled, so the user cannot try again. After a failed request, the dialog should close and the button should become usable again.

When the user taps btnVerify, I disable the button and show the loading dialog before subscribing to the verify-code request. The comment there says the button comes back only through updateVerifyCode() on a null result or through the countdown timer's onFinish. Both of those paths need onNext to run. If the request errors, the subscriber's onError is the only thing called, and that is probably the base class behaviour, which reports the error but does not touch this screen's state. The dialog stays open and the button stays off.

I'll override onError in the same anonymous subscriber. It calls super.onError(e) first so whatever error handling the base does still happens. Then it closes the loading dialog and re-enables btnVerify. I null-check btnVerify because the view may be gone if the fragment was torn down before the error arrived. I'll also update the comment to list the error path. A test should fail the request and check that the dialog is dismissed and the button is enabled again.